The accessor for the logged-in user on the application class is called `getUser_2`, and nothing in the name says what it returns. Callers in fragments, loaders, the web-service layer and tests all go through this name. Readers have to guess its meaning. It should have a clear, self-describing name that says it returns the current user, with behaviour unchanged.

Every place that needs the signed-in user calls `BabyPlacesApplication.getUser_2()`. That includes the add-place wizard's login check and its `AddPlaceToServerLoader`, the comment, rate and detail-rating loaders, the profile pane, `WSBabyPlaces` when it picks POST or GET, and `MainActivity`'s pending login listener. The `_2` suffix is unclear. It probably marks an older second accessor, but it tells a reader nothing. I am renaming it to `getCurrentUser` rather than adding a wrapper. A wrapper would leave two names for the same thing, and that ambiguity is the problem I am trying to remove.

This is a pure rename. The null checks and `isLoggedIn()` conditions stay exactly as they are. That includes the redundant `!= null` test in the wizard, which I am not touching here. The declaration in `BabyPlacesApplication` and any callers I have not listed also need updating, so I will let the compiler find them. `AccountsTest` must switch to the new name too. Its login, logout and Facebook assertions should keep passing unchanged, which shows the behaviour is the same.